DoRemoveItemEffect and the other shopping effect classes only have an ad-hoc `invoke(scope)` operator. They cannot be used where a suspend `(CoroutineScope) -> Unit` is expected, such as a launch block or a uniform list of effects. They should be real suspend function values so callers can treat every effect the same way.

Right now DoRemoveItemEffect is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. The body emits `ShoppingIntent.RemoveItemIntent(itemId, title)` into `viewModel.intents` and ignores the scope. The operator makes call syntax work, but the type system does not see the class as a function type. So it cannot be passed straight to a coroutine builder or stored next to other effects as a function value. Wrapping each effect in a lambda would work, but it pushes boilerplate onto every call site.

The cleaner fix is to declare the class as implementing `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. The body and the emitted intent stay exactly as they are. The sibling effects (add, update check, update title, remove list, get list) and CreateShoppingListJob get the same treatment so they all share one shape. The action processors follow a similar pattern. A test should pin down two things: invoking the effect through the function type emits one RemoveItemIntent, and that intent carries the unchanged itemId and title.